The flat bill dialog's description is meant to contain a tappable link that opens the tariff sheet, but the dialog code does not currently build, so the link cannot work. I want the description text to respond to taps on its link and open the tariff sheet page titled with the R.string.fdf text, through the host activity's usual browser-or-webview navigation.

In setDescription, the text view's movementMethod is set to MovementMethod(). On Android, MovementMethod is an interface, so it cannot be constructed. The comment there already states the intent: the ClickableSpans need a movement method to receive taps. The standard choice for that is LinkMovementMethod, which dispatches touches to clickable spans, so I import it and use it. In the span's onClick, the local activity is typed as a bare SoCoBaseActivity. That class is probably generic, so it needs a star projection, SoCoBaseActivity<*>. The type check and cast for SoCoDashboardActivity and FindAnotherLocationActivity stay as they are.

The NavigationData call passes fragmentTitle and isFullScreen. Those names probably do not match the constructor, which seems to take webViewTitle. I still need to check NavigationData's parameters and whether dropping isFullScreen = false changes how the page is presented, or whether non-full-screen is already the default. Elsewhere, a disconnect notice dialog is also being wired with clickable span text, so this is part of a broader fix to link handling.

A test should pin down two things. First, tapping the span calls navigationBrowserOrWebView with the tariff sheet URL from userSettings, falling back to WebLocalUrls.APC_TARIFF_SHEET_URL. Second, the title passed is getString(R.string.fdf).